On the task processing screen, the list of issues shows the wrong content after scrolling. Recycled item views keep sub-issue cards that belong to another issue, because the cards are built once and never rebuilt. Rectify cards from an earlier item stay on items that have none. Issue names stay hidden on items that should show them. Each row should always show only its own sub-issues, its own rectify cards and the correct name visibility, however the list is scrolled. The screen should also stop receiving events once it is destroyed, so a closed screen no longer reacts to them.

In the bind callback, sub-issue cards in `llSubIssue` are rebuilt only while its tag is null. After the first build the tag is set to `holder.layoutPosition` and never reset. When a RecyclerView view is recycled for a different item, the tag is not null, so the old item's cards stay on screen. The rectify section has a similar gap. `llProblemContainer1` is cleared only when `rectifyWorkArray` is non-empty, so an item with no rectify work keeps whatever the last item left there. `tvName` is set to INVISIBLE for RVR forms when the user hides scores, but nothing sets it back. A recycled view therefore keeps the name hidden.

I'll key the sub-issue tag on the item itself and rebuild when `tag != item`. A layout position would also be unreliable, since positions shift when the data changes. Using the item keeps the point of the tag: rebinding the same item skips inflating the cards again. I'll move `removeAllViews()` on `llProblemContainer1` out of the non-empty check so the container is always cleared. I'll add an else branch that sets `tvName` to VISIBLE. Note that `!=` in Kotlin is structural equality. If the item type is a data class, two equal items would share cached cards, which is harmless. Also, when the image branch runs instead, `llSubIssue` keeps its tag. That is fine, because the tag is only read in this branch.

Separately, `onDestroy` never unregisters from EventBus. I'll unregister there, guarded by `isRegistered`, since I should still check where registration happens. A test should scroll a list that mixes items with and without sub-issues and rectify work, and RVR with other form types. It should then check each row's cards and name visibility.